After a user logs out of the home screen, the conversation list is cleared, but the special conversation entries (at-mentions, new contacts, push messages, feedback) still hold data cached from the previous account. When the list is refilled, stale items from the old user can reappear. On logout, all cached conversation data should be dropped so that the next session starts clean.

When the fragment sets up its conversation plugins, it creates a ConversationUpdateMgr in a local variable and passes it to each presenter. After that setup the fragment keeps no reference to it. clearPageDataWhenUserLogout only empties mConversationAdapter. Each CacheDataView registered with the manager still has its mCachedData, so a presenter that redraws from its cache can bring back the previous account's items. To fix this, I keep the manager in a field, mUpdateMgr. I assign it in the same expression that creates the local, so the setup loop stays as it is. On logout I walk mUpdateMgr.mCacheDataViews and null each mCachedData before clearing the adapter.

I could have added a reset method to every presenter, but the cached state already sits in one place on the manager. Clearing it there covers all four plugins without touching each one. This code reaches directly into mCacheDataViews and mCachedData, so those fields probably need to be visible from this class, and I still need to check that. Logout can happen before the plugins are initialized, so I guard against mUpdateMgr being null. A test should log in, fill the plugin conversations, log out, and check both that the adapter is empty and that no cached view still holds data.